Navigation across the app goes through a mix of per-feature direction classes and generic-sounding global actions on AppNavDirections, such as toCollection, toTournament, toPromotion and toGame. Tournament detail in particular can be reached through several different entry points. This makes it unclear which destination each action opens, and it makes shared destinations easy to drift apart. The goal is for every screen to call one consistently named set of app-wide actions, each named after the destination it opens, so that routing stays predictable and maintainable.

In PlayFragment today, every navigation goes through navigateSafely with an AppNavDirections action. These actions are named by intent rather than by destination. The collection callback and the collection check in the game entry path use toCollection(game.entry?.collection). The TOURNAMENT promo uses toTournament(tournament, id), and it looks the tournament up twice through findTournamentByGameId, falling back to 0 for the id. The PROMOTION promo uses toPromotion(item.getPromotion()!!), and navigateToGame uses toGame(SelectedGameContext(...)). Elsewhere, TournamentsFragment and GameDetailFragment open the same tournament detail through their own TournamentDirections and GameDirections actions. So one destination ends up with three entry points.

I am moving callers onto destination-named global actions: nftCollectionDetail, tournamentDetail, promotionDetail and gameplay. TournamentsFragment and GameDetailFragment then also call AppNavDirections.tournamentDetail(tournament, tournament.id). I prefer this to keeping the per-feature actions, because one global action per destination keeps the arguments in one place. The arguments at each PlayFragment call site stay exactly as they are, so behavior should not change there. The null collection, the nullable tournament with a fallback id of 0, and the forced unwrap of the promotion all carry over as they are. The navigation graph still needs a look, since it has to define these renamed actions with matching argument types. The old feature-specific actions probably have to go too, along with any other callers. A test should check that each promo type and the collection and game taps reach the expected destination with the same arguments as before.